The auth route classes are cluttered with redundant casts. A value already typed as Composer is cast to Composer again, and a RuntimeViewModel is cast back to RuntimeViewModel. These casts add noise, can trigger lint warnings, and hide the real types. I want them gone without changing behaviour.

In PhoneEnterRoute, the composer local is already declared as a Composer, yet it is cast to Composer before being assigned to composerRuntime. Likewise, the ViewModelProvider.get call returns into a local already typed RuntimeViewModel, and that local is cast to RuntimeViewModel again when viewModel is assigned. Neither cast narrows anything, so they only add noise. The same pattern shows up in EmailConfirmRoute, EmailEnterRoute, NicknameAndLoginEnterRoute, PhoneConfirmRoute and PasswordCreateRoute, and I'll fix them together. Any other route files with the same casts probably need the same cleanup.

I'm keeping the intermediate locals rather than inlining them. That keeps the change minimal and leaves the startReplaceGroup/endReplaceGroup ordering exactly as it is. I'm also leaving the casts that really narrow a type alone, such as the one from authNavigator to AuthNavigationActions. Because an identity cast can't fail at runtime, behaviour doesn't change. Compilation plus the existing route tests should be enough to confirm nothing shifts.